Several shared game-state fields and helpers have names that say the wrong thing. The shown menu state is called a "level", and the stack of earlier menus a "level stack". The soft key labels are called "option values" and the per-stage statistics "score parts". A check that is true after a world is finished is called "locked", and the scripted-sequence check is called "touching". Anyone reading the code or writing tests is misled by these names. Give them names that match what they hold, with no change in behaviour, and bring the gameplay tests in line.

The GameData comments already say what these fields are, and the names contradict them. `activeLevel` is described as the shown menu state (0 main menu, 19 pause, 7 records, 22 confirm, and so on). `levelStack[0..stackTop]` holds the states below it. `optionValues` is documented as the two soft key labels. Next to these, `stackMusic` and `stackFlags` hold the layout and the selection. `savedFlags` is the selection that popping gives back, and `pendingLevelLoad` marks a pending menu event. Each name points toward levels, music or flags, which makes the menu stack hard to follow, especially in GameFlow, where the lookup of a state's predecessor reads as if it searched game levels.

I want one consistent vocabulary. The shown menu state becomes `menuState`, with `stateStack`, `stackLayouts` and `stackSelections` beneath it. The popped selection becomes `poppedSelection`, the pending event flag `eventPending`, and the soft keys `softKeyLabels`. In the tests, `scoreParts` is read at index 5, which is also stored in the record at offset 14, and at index 11 after the player dies. These are per-stage figures, so `stageStats` fits better than "parts". `isLocked(1)` is asserted true right after the ending and results. It means the world is finished, not locked, so it becomes `isWorldFinished`. `isTouching()` is true while the opening dialog plays and false once "the zone was switched off", so it reports that a scripted sequence is running. I name it `isSequenceRunning`.

I could leave the fields alone and rely on comments, since most already carry accurate doc comments. But call sites such as `GameData.activeLevel == 22` or `GameData.levelStack[0]` in a test read wrongly without the comment open. Renaming is a mechanical operation with no behavioural risk, and it removes the need to translate the names in my head every time. I am not restructuring anything. No field changes type or initial value. `stackTop` stays at -1 and `menuOrigin` (formerly `gameMode`) keeps 21.

The same pass covers neighbouring misnomers, so the vocabulary holds across the codebase. The help tables become `helpMenuItems`/`helpPages`, the row icons `rowIcons`/`rowAnims`, and `scratch` becomes `menuItems`. The flag-8 arrows become `leftArrow`/`rightArrow`. The loading tables become `loadingSprites`/`loadingTexts`, the slot bookkeeping `slotKinds`/`slotCounts`/`slotsDirty`/`countsDirty`, and `setStop` becomes `stopEffects`. `clearFlag` is called with the menu state and the codes 3 and 9, so it reads better as `notifyMenuState`. Every reference in GameFlow, MenuScreen and the rest has to follow. Because these are static package fields, the compiler will catch any reference I miss, but reflection or string-based lookups would not be caught. I should grep for the old names afterwards.

The edge case is name collisions. `menuMode` and `menuOrigin` now sit side by side, and `curScreen` remains separate from `menuState`. I must make sure no new name shadows an existing field or local. In particular, GameFlow's predecessor lookup takes a parameter called `level` and compares it with the state. That parameter name stays, but the comparison must now read against `menuState` and `stateStack`.

For the tests, GameTest and MenuTest keep every assertion and only switch to the new names. The restart question still waits for `menuState == 22`, with `stateStack[0] == 19` and `stageStats[11] == 1`. After the ending, the results-to-records flow still expects `menuState` 7, then 0 with `stackTop` at -1. `softKeyLabels[0]` is still 19 on the saved-game screen. The opening dialog still sets `isSequenceRunning()` and clears it after skipping. Keeping the numbers identical is the point: it pins down that the rename changes nothing observable.